The bison web view library now exposes its cookie manager under a readable class name with descriptive methods: BisonCookieManager with getInstance, getCookie, setCookie, setAcceptCookie, removeAllCookies and flush. Our web view fragment, the monitor and the logout handler still call the old u_2 entry point, whose single-letter methods are unclear. Every call site should use the named API instead. Cookie behaviour must not change: logout still clears cookies, cookie changes are still noticed, the main-domain cookie is still saved, and stored cookies are still restored in the same order.

Today the fragment gets the cookie singleton through u_2.c() and uses a handful of methods whose meaning I can only read from how they are called. d(null) clears all cookies when a logout URL is intercepted and before restoring. b(url) reads the cookie for a URL, both when comparing against mLastCookie in the URL-override path and in saveMainCookie. e(true) turns on cookie acceptance. f(url, cookie) sets one cookie. a() flushes. The instance is also handed to ShimoMonitor.setCookieManager. Each of these maps one-to-one onto the named methods: removeAllCookies(null), getCookie, setAcceptCookie(true), setCookie, flush, and getInstance for c(). So this is a straight substitution with no change in behaviour.

I am doing it as a direct rename at each call site, not by wrapping u_2 in a helper of our own. The library already offers the readable surface, and a local wrapper would only add another layer. The other single-letter bison imports such as f0_2 and i_2, and calls like bisonView.p, are outside this task, and I leave them alone. Other files need matching edits. ShimoMonitor's cookieManager field has to become BisonCookieManager? or the setter call in onCreateView will not compile. The logout handler's removeAllCookies call, which sits behind the bison-ready check, moves over too. I should also search the project for any remaining u_2 references.

The restore routine has to keep its exact order: accept, clear, set each piece of the ";"-split string against targetUrl, then flush. The pieces are not trimmed today, and I keep that as it is. A test should check three things. Intercepting the logout URL clears cookies and still loads requestUrl. After a restore, getCookie for targetUrl returns the stored values. A cookie change outside ShimoWebViewActivity saves the main cookie under the "main" key.